Two AbnormalPageData objects with the same URL, index and history entries can compare as unequal. The history stack holds byte arrays, and these are compared by object identity, not by their contents. Equality should compare each history entry byte for byte, so that copied or decoded page data matches the original.

Right now equals compares currentUrl, currentIndex and historyStack through JceUtil.equals. historyStack is an ArrayList<byte[]>, and list equality calls equals on each element. For a byte[] that is plain reference identity. So two structs holding distinct arrays with identical bytes, for example after clone or after a read from the wire, are judged unequal. I leave the url and index comparisons as they are and only change how the history is compared. The existing behaviour of ignoring title and extras, and of throwing ClassCastException for a foreign type, also stays untouched.

I'll write a small private helper. It returns true when both lists are null, false when only one is, and false on a size mismatch. Otherwise it runs Arrays.equals on each pair, which also handles null elements. If hashCode hashes historyStack, it probably needs a look too, so that equal objects hash alike. A test should build two instances with separately allocated but identical byte arrays and expect equality. Further cases should cover a differing byte, a differing length, and null versus empty lists.